The menu and toolbar accelerators in the Clio GUI are set with bare integer modifiers such as 2, 8 and 2+1. Anyone reading the code has to know or look up that these mean Ctrl, Alt and Ctrl+Shift, and a couple of comments exist only to explain those numbers. The restart confirmation likewise checks the dialog result against -1. Please make these read in terms of the named modifier and dialog-result constants Java already provides, so the shortcuts are self-explanatory and easy to audit. No shortcut key or dialog behaviour should change.

Every accelerator in this class is built with KeyStroke.getKeyStroke(keyCode, modifiers, false), and the modifiers argument is always a raw integer. The File menu items (New, Load State, Save State, Export, Exit), Connect, Add Mapping, Undo and Edit Function all pass 2. Select Sources and Select Targets pass 8. The cover item in the toolbar loop passes 2+1. Two comments sit next to these calls only to say that 2 is the Ctrl mask and 8 is the Alt mask. Elsewhere, the restart confirmation tests the showOptionDialog result for -1 to detect that the dialog was closed.

Nothing is broken at runtime. The problem is readability. A reader can't tell what 2+1 means without working out the bit values, and the comments that explain the numbers can drift away from the code they describe. Java already names these values. ActionEvent.CTRL_MASK is 2, ActionEvent.SHIFT_MASK is 1 and ActionEvent.ALT_MASK is 8, and they match the InputEvent masks the comments mention. JOptionPane.CLOSED_OPTION is -1. Swapping the literals for these names keeps the same integers, so every accelerator and the dialog check behave exactly as before.

I'm using the ActionEvent constants because ActionEvent is already what the listeners in this file take, e.g. in exit's listener, so it is probably already imported, though I should confirm the import is present before relying on it. I could use InputEvent, or the newer *_DOWN_MASK extended modifiers, instead. The DOWN_MASK values are different numbers (128, 64, 512), though. KeyStroke.getKeyStroke probably maps old-style masks to the extended ones, so the result would likely be equivalent, but I don't want to depend on that. The goal is a change that is purely about naming, so I'll stay with the masks that have the same values. For the cover item I'll combine CTRL_MASK and SHIFT_MASK with a bitwise OR rather than addition, because OR is the idiomatic way to combine flags and gives the same 3 here. Once the names are in place, the two comments that only translated 2 and 8 become redundant and I'll drop them. The comments about Undo being Ctrl+Z and Redo having no accelerator still add information and stay.

In the dialog check, only the -1 has a standard name. The other comparison, answer == 2, is an index into this dialog's own options array, which probably holds a cancel choice at that position. Replacing it with CANCEL_OPTION would only be a coincidence of value and would suggest a meaning the custom options don't carry. I'll leave that comparison as an index.

One oddity in the toolbar loop is that the cover menu item is created and given its accelerator but never added anywhere. Tidying the modifier doesn't change that, and I'm not going to expand the scope here. Nothing outside this class needs to change, since the constants are standard library values and no signatures move.

For verification, the useful check is behavioural equivalence. A test that builds the menus should confirm that each item's accelerator KeyStroke has the same key code and modifiers as before: Ctrl for N, O, S, E, X, C, M, Z and F, Alt for S and T on the database menu, and Ctrl+Shift for N on the cover item. Closing the restart dialog, and choosing the option at index 2, should both still return early without restarting. A manual pass pressing each shortcut would confirm the same thing.